The "open settings" button in the default-phone-app dialog on the permission screen runs an inline lambda that launches the default-apps settings intent. Other dialog and callback sites already go through shared dispatcher listeners. This button should use the shared listener too, so its behaviour lives in one place.

Right now the positive button of the "set as default phone app" dialog in PermissionFragment takes an anonymous click lambda. That lambda calls permissionsLauncher.launch with an Intent for "android.settings.MANAGE_DEFAULT_APPS_SETTINGS". The import for MultiActionDialogListener is commented out. So this dialog is a one-off, while the same move is happening elsewhere: the premium acknowledge callback is being switched back to CallbackDispatcher(28, ...). I want to pass MultiActionDialogListener(this, 2) as the click listener and restore its import, which keeps the button's action in the shared listener and out of the fragment body.

I still need to check that action index 2 in MultiActionDialogListener actually launches the manage-default-apps settings intent through this fragment's permissionsLauncher. If it does something else, the button changes behaviour without anyone noticing. The negative button stays cancel with a null listener. A test should tap "open settings" and check that the default-apps settings screen is requested through the launcher, so the result still comes back to the fragment.